Several account calls still send passwords, verification codes and related data as URL query parameters on GET requests: mobile login, password reset, mobile binding, third-party bind-or-register, and password check. Those values end up in request URLs, where proxies, server access logs and HTTP logging record them. We want these five calls sent as form-encoded POST requests, with the values in the request body and the same parameter names the backend already uses. Callers in the app should not have to change, and login, reset and binding should keep working end to end.

Right now the Retrofit interface declares `resetPassword`, `loginWithMobile`, `bindMobile`, `bindMobileOrRegister` and `checkPassword` as `@GET` methods. Every argument is a `@Query`, so mobile number, password, SMS code, union id and access token all go into the query string. Nothing else in these declarations needs to change. The paths, the key names (`mobile`, `code`, `newPassword`, `password`, `verificationCode` and so on) and the Java parameter lists can all stay as they are.

The fix is to switch each method to `@POST`, add `@FormUrlEncoded`, and turn each `@Query` into `@Field` with the same key. I'm choosing form encoding over a JSON `@Body` on purpose. A JSON body would need new request beans and a backend that parses JSON for these endpoints. Form fields keep the exact key and value pairs the server reads today, so the server only has to accept POST on these paths. The method signatures don't change, so every call site in presenters and repositories compiles and behaves as before. I don't need `@FieldMap`, because the parameter sets are fixed.

A few Retrofit details matter here. `@Field` requires `@FormUrlEncoded`, and a form-encoded method must have at least one field, which all five do. The `int` parameters (`verifyCode`, `reviewCode`, `channelType`) are turned into strings the same way they were for queries. A null `@Field` value is skipped, just like a null `@Query`, so optional values such as `password` or `code` in `bindMobile`, or `accessToken` in `bindMobileOrRegister`, keep their current "omit if absent" behaviour. Encoding now happens in the body, not the URL. Passwords containing characters like `+` or `&` should still arrive intact, and that is worth checking.

Outside this interface, I still need to look at any OkHttp interceptor that adds common parameters such as a token, timestamp or signature. If it only appends to the URL, or only rebuilds `FormBody` for POST, these requests could lose parameters the server expects, or end up with them split between URL and body. If a signing step covers the query string, it may need to cover the form body as well. An HTTP logging interceptor at BODY level would now print these fields, so its level in release builds deserves a look. The backend must also accept POST on these five paths, probably in step with this release, or login will fail with a method error.

I'm leaving the other GET endpoints in the interface alone. Only these five carry credentials or verification codes, and widening the change would mean coordinating more backend routes.

For tests, a MockWebServer-backed check per method would pin this down. It should assert that the recorded request method is POST and that the Content-Type is `application/x-www-form-urlencoded`. It should assert that the request URL has no query string, and that the body holds exactly the expected keys and encoded values, including the integer fields. One case should pass null for an optional field and confirm the key is absent. Another should use a password with reserved characters to confirm it round-trips. A quick manual pass through login, reset, bind and third-party registration against the updated backend would confirm the end-to-end flow.